The request map in MainPresenter's push-id reporting call is named `parmars`, a misspelling. It sits right beside a method argument named `params`, so the two are easy to mix up when reading or editing. I want the local map renamed to a clear, correctly spelled name. The request must stay the same: same keys, same values, and the same retry counting.

Right now the method bumps `retryCount` and then fills a HashMap called `parmars`. It sets is_dispatch, service_name, command_id, merch_no, user_id, param_type, param_value and login_status, then hands the map to `ApiClient.getInstance().request`. The same method also has `params`, the object that supplies the brand and push id, so `parmars.put(..., params.getPushId() + "")` reads like a typo. I'll rename the local to `requestParams`. That says what the map is for and no longer looks like a slip on `params`. I'm not touching `getMoblieBrand`. Its spelling is odd too, but it is a method on another type, and renaming it would reach beyond this method. That should be a separate decision.

This is a pure rename, so nothing may change in behaviour. The key strings, the `+ ""` concatenation that turns a null brand or push id into the text "null", and the status-to-"1"/"0" mapping all stay as they are. Every use of the map, including the argument to `request`, has to move to the new name, or the code won't compile. A test can capture the map passed to the API client for a sample user, brand, push id and status, then check that the keys and values match what was sent before.